The event handlers in the user centre screen filter bus responses with an if-comparison on the request action. Nearby screens are also being converted, so the handlers should read the same way and be easy to extend when another request action needs handling. Behaviour must not change.

Today onEventMainThread(ResponseSuccess) in UserCenterFragment acts only when the action is RequestAction.GET_USER_INFO and MallApplication.user is non-null. In that case it copies userBalance and userIntegral from the returned UserInfoVo onto the cached user and calls showUser(). The null check is folded into the same condition as the action check, which makes it awkward to add another action later. I am turning the handler into a switch on getRequestAction(), matching what I am doing in the commodity detail, feedback, refund, evaluate and classify handlers. The GET_USER_INFO case keeps its own inner null guard on MallApplication.user.

The other option is to leave the if chain as it is. But that breaks from the pattern the sibling handlers are moving to, and each new action would add another compound condition. One edge case needs care: a switch on an enum throws a NullPointerException if getRequestAction() returns null, while the old equality check would quietly skip. I should look at whether ResponseSuccess can ever carry a null action.

A test should pin down two things. A GET_USER_INFO success updates the balance and integral shown in the user centre. The same event with no logged-in user is ignored and does not crash.